Light forms have two problems. In the form editor, picking a light form does not open a proper editor for its level, so there is no usable control for setting how bright it is. At render time, a light form attached as a body part writes its level into the wrong bits of the packed light value. The level ends up below the block-light field, so the model is lit wrongly instead of at the chosen brightness. The level should be editable in the form editor, clamped to the valid range, and should render as block light while keeping sky light.

Today the FormRendererLightMixin looks for a LightForm among a form's parts. It clamps that part's level to between 0 and 15. Then it rebuilds context.light by keeping the upper 16 bits and putting the level straight into the lower 16. In the packed lightmap value, block light lives 4 bits up in the low half, so a level of 11 written raw is read as no block light. I can fix this in either of two ways: mask the low half and OR in the level, or shift the level left by 4. The low half is being replaced entirely anyway, so the simplest correct fix is lightLevel << 4 OR'd onto the preserved high half. I should also correct the comment, which currently says "replace the lower 16 bits with the light level".

On the editor side, UIFormEditor needs a panel registered for LightForm. That registration is client-only, so it belongs in a ClientModInitializer that calls UIFormEditor.register(LightForm.class, UILightForm::new). The registration is also the tests' concern. The panel's level control has to reflect the form's current value when editing starts. It also has to clamp input, so that typing 20 stores 15 and not an out-of-range level.

For tests, I want two. The first creates the editor panel for a LightForm with level 4 and starts editing. It checks that the editor is a UILightForm, that its view's level field shows 4, and that inputting 20 leaves the form at 15. The second renders a plain Form carrying a light part at level 11 with a packed value that has block 3 and sky 13. A stub render3D captures context.light, and the test expects block 11 with sky 13 kept. A form without a light part must pass the packed value through unchanged, so the mixin only rewrites light when a LightForm part is actually present.